The view-binding classes cast every `findViewById` result to the declared type, even though the target type is already inferred from the variable. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour, including which missing ID gets reported.

In `FragmentHomeItemBinding.bind`, each lookup such as `item_image`, `item_layout` and `item_text` is written with a cast such as `(ImageView) rootView.findViewById(id)`. On a reasonably recent API level, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type, and the explicit cast is redundant. The same pattern appears in the other binding classes. The ButterKnife-style `_ViewBinding` classes cast the results of `Utils.castView` and `findRequiredViewAsType`, which probably also return a typed value through their class argument.

I will drop the casts and nothing else. The `missingId` labelled block, the null checks, the `break` statements and the order of lookups all stay the same, so the ID named in the exception does not change. This only compiles if `compileSdk` exposes the generic signature, which I should confirm. A test should check that `bind` still returns populated fields for a valid layout. It should also check that it still throws naming the first missing ID when one is absent.